The click listeners in the OTP wizard copy their owning field into a throwaway local just before use, for example `wizardDialog` from `this.dialog`. The aliases add noise and obscure which object is touched. The listeners should read their fields directly, with click behaviour unchanged.

Today `WizardConfirmClickListener.onClick` first copies `this.dialog` into a local `wizardDialog`. It then calls `Callback.onClick_ENTER(view)`. Inside the try it uses that local to get `viewPager.getAdapter()` and casts the result to `StepsPagerAdapterApp`. The alias serves no purpose. It is read once, the listener does nothing else with it, and it makes the code look as if the dialog reference might change or need pinning. `ClearButtonListener` does the same with `panel` from `this.owner`. I'll drop the locals and use `dialog` and `owner` directly. Those fields are probably final, set in the constructor, so each read sees the same object.

One small ordering point applies. The field is now read after `onClick_ENTER`, inside the try, not before it. If the field were ever null, the resulting NullPointerException would now occur after ENTER, and the finally would still call EXIT. That keeps the pair balanced. The ClassCastException path noted in the existing comment is unchanged. Tests should pin down that confirm still hides the keyboard and invokes `proceedCallback` with null. They should also check that clear invokes `cancelCallback` with null and empties `otpField`, and that EXIT fires even when a callback throws.